The census model sends its event reports, for example the broadcast event in the method that builds the "&dt=...&broadcastId=..." URL, with callbacks it names but that it probably does not define, such as EventReportHandler. Until they exist, census reporting cannot build or run. I want each kind of report (chat, gift, room duration, home, first home visit, register, broadcast events) to log whether it reached the server, and the error when it did not. Callers that need the server's raw answer should get it as UTF-8 text, or get the failure passed on to them.

The existing code records the outcome of an event in lastEventType, builds a query fragment with dt and broadcastId, and calls send2Server with a new EventReportHandler(this, null, 2, resultEvent). That call takes the model, a holder, a scheduler type and an event string, so whatever I write has to accept exactly those four arguments. The other report methods probably create their own callbacks in the same way. Before I settle on constructor signatures, I still need to check each of those call sites for its class name and the number of arguments it passes.

For the design, I want one base class, derived from VLAsyncHandler<String>, that holds only the event label. On success it logs "census <label> reported" through VLDebug.logI. On failure it logs "not reported:" followed by getErrorMessage(). The other report kinds become thin subclasses that only set the label. The chat subclass combines CensusEventsBean.EVENT_CHAT with the chat type. Home, homeFirst and register use fixed labels. Gift and room duration pass their event straight through. The settings and payment models read status == 1 and errorMsg from a JSON answer, and I could copy that here. I am not doing so because census reports are fire-and-forget. Nothing acts on their body, and I don't know that the census endpoint returns that JSON shape. A log line is enough for them.

send2Server probably works at the byte level, so I also need a VLAsyncHandler<byte[]> that passes the answer on to a String handler. On success it decodes with VLTextUtils.bytesToString(getResult(), "UTF-8"). On failure it calls notifyFailure with VLAsyncRes.VLAsyncResFailed and the original error message. The model argument goes unused in these classes. I keep it anyway so they match the constructor form used in the rest of the codebase. I need imports for VLDebug and VLTextUtils, and I should confirm that VLAsyncRes and CensusEventsBean can already be reached from this file.

A test should check three things. A failed request reaches the wrapped handler as VLAsyncResFailed with the same error message. A successful response arrives as correctly decoded UTF-8 text, including non-ASCII bytes. Each report subclass logs its own label, for example "chat <type>", "home" or "register", with the right reported or not-reported wording.